The recalculation cache has moved out of the projectile package into a shared pmkernel cache package, and `getAccessIDs` now returns boxed integers. As a result, the budget action listener and the other callers of these APIs no longer compile. They need to be updated to the new API so the build works again, and budget handling should behave exactly as before.

Today the budget action listener imports de.norvovex.projectile.RecalculateCache. It stores the result of projectile.getRecalculateCache() in a variable of that type, and per the comment the cache is used only by the hasChanged calls. In two places it also takes projectile.getAccessIDs(project) as an int[] and copies ids[0] and ids[1] into rights.relatives and rights.friends. The API has moved on: getRecalculateCache() now gives back a de.norvovex.pmkernel.cache.ComputationCache, and getAccessIDs returns Integer[]. The fix is to retype the local variables and swap the import. I keep the accessor name getRecalculateCache, since that is what Projectile still exposes. The same mechanical change applies to the offer-line, confirmation, report and chart classes that use the cache.

With Integer[], assigning to relatives and friends auto-unboxes. A null element would now throw where an int never could, so it's probably worth a look at whether getAccessIDs can return nulls. The comment already says it must return at least two entries. The surrounding check on relatives == 0 and friends == 0 stays the same. A test should confirm that the access IDs still land in relatives and friends, and that the hasChanged checks still use the cache.